The subscription test for tapping the "自动下载" dialog option only checks that the box holds six tasks and the cloud has a queued-video entry. It never checks that the user is told the download tasks were added. The test should also confirm the success toast "下载任务添加成功!" appears, so a silent failure in that feedback gets caught.

At the moment, PlaySubscribeManagerTest clicks the "自动下载" dialog text. It then waits until boxTasks(113) reaches 6 and Servers.cloud.queuedVideos has an entry for MyApp.uuid, and checks that 11306 is in that entry. Nothing about what the user sees is asserted. If the success message is dropped or its wording changes, the test still passes.

I'll add the toast check to the same TestSupport.await condition rather than asserting ShadowToast.getTextOfLatestToast() right after the wait. The toast probably shows once the asynchronous work finishes, perhaps slightly after the server-side state settles. A plain assertion could race it, and putting it in the await condition avoids that. The match uses the exact text "下载任务添加成功!", so a change in punctuation will fail it, which is intended. I need to import org.robolectric.shadows.ShadowToast. The existing contains(11306L) assertion stays as it is.